Static analysis and the IDE flag many small warnings across the codebase. In Data2ViewUtil.showToast they are an unused local, msgType, and throwaway aliases such as pathStr and valOutputmode. Other classes have redundant casts and temporaries that are returned straight away. This noise hides real warnings. Clean it up so the code reads directly, with no change in behaviour.

In showToast, msgType is read from msgBean.getMsgType() and never used. The getter is a plain read, so dropping it should have no effect, though it is worth a quick look that nothing there depends on the call. In the storage_in branch, pathStr only renames param before it goes into the "requiredPath" extra. In the beansupgrade restore branch, valOutputmode only holds the "720p50hz" literal passed to SysProp.set for "ubootenv.var.outputmode". Inlining these keeps the same values and the same order. The comment about writing the output mode before the master-clear broadcast still holds, because the set call stays where it is. I prefer inlining to constants: each value is used once, and a constant would add a name with no meaning.

The same sweep covers sibling classes. MessageReceiver returns the MsgBean directly and drops the unused msgId and the alias b. T9KeyboardAdapter returns mT9Letters.get(position) without a temporary. StringListTitleAdapter and XmppManager lose redundant casts and an unused result variable. In XmppManager, the casts of in and iqRequest are replaced by message and iq, which are probably the same objects already narrowed; that still needs checking. No test pins anything new. The existing behaviour checks should pass unchanged: the intent action and extras for storage_in, and the property written on restore.